The payment binding classes set view visibility with bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. This is easy to misread and to break when edited. The visibility values should use the named Android constants so the code reads clearly and the explanatory comments are no longer needed.

In PaymentToggleBinding's rebind logic, the mask checks against 10 and 12 decide whether showFirst and showSecond affect the views. The results are stored in i2 and i4/i as literal 0 or 8. A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. i4 starts at 8 and is set to 0 only when showSecondValue is true. When a mask bit is clear, each result falls back to 0. I plan to swap each literal for View.VISIBLE or View.GONE and drop the part of the comment that maps the numbers, keeping the note about mask 10. I am not adding a helper or restructuring the branches, because the goal is readability with no change in behaviour. The constants equal the old literals, so the compiled values stay the same.

The same cleanup applies to ZaldaraOptionsBinding2, where toggle visibility and the number input type move to named constants, and to CardFieldEditorListener, which drops its i10 local. I will also check the remaining files for stray visibility literals. A test should confirm that each flag combination still produces the same visibility as before, including the fallback to visible when a bit is clear.